There is no test for starting a campaign on a seat that is inactive. Starting "Lakeside Residents Forum" should lead the user to an access request instead of starting the campaign. The campaign info screen should stay open and no campaign id should be saved. That behaviour is unguarded today, so a regression would go unnoticed.

The end-to-end flow in Screens.mainScreen() logs in, builds CampaignActivityOld, finds "Riverton Community Survey" in the list view and clicks its row. It then waits for CampaignInfoActivity's start button and goes on through the privacy acknowledgement. Only the happy path gets exercised. The seeded "Lakeside Residents Forum" seat is probably inactive, and nothing checks what happens when a user starts it. I want to pull the log-in, pick and open steps out into a campaignInfo(String) helper on Screens and have mainScreen() reuse it. A second copy of the row-lookup logic would drift from the first.

The new test in CampaignStartTest clicks start and confirms the first dialog. It then waits up to 30000 ms for a dialog containing the send_request string and confirms that too. After that it waits until the fake server holds exactly one accessrequest row. It should also pin down two things. The info activity must not be finishing, and "campaignid" in MyPrefsFile must still read -1, since the default passed is -1. Those show the campaign did not start behind the user's back.